The date text row composable still takes its horizontal arrangement and row measure policy from androidx.compose.foundation.layout, while the other layout pieces it uses (padding, size, background, border, clickable, rounded shape) already come from the app.fetch package. Several sibling composables are being moved over the same way. Mixing the two sets of layout classes in one row is inconsistent and risks type mismatches where an arrangement from one side feeds a policy from the other. The date row should use the app.fetch layout API throughout, and still look and behave exactly as it does today.

Today the row is centred horizontally and vertically. I get the centre arrangement by calling getCenter on Arrangement.INSTANCE and pass it, cast to Arrangement.Horizontal, to RowKt.rowMeasurePolicy along with centerVertically and the flag 54. The title goes to TextKt.Text_Nvy7gAk with a weight modifier built by calling weight on RowScopeInstance.INSTANCE (cast to RowScope) with Modifier.Companion, 1.0F and fill set to true. Everything around that (clip to an 8dp corner shape, border, background, a 50dp size, the test tag, clickable, 16dp horizontal padding) already uses app.fetch helpers.

The problem is only where these two calls come from. Arrangement and RowKt are the last foundation-layout entry points in this file besides RowScope and RowScopeInstance, and the neighbouring files are switching to app.fetch.Arrangement, app.fetch.RowMeasurePolicies, and similar. If I leave this file alone, the arrangement type it builds no longer matches what the rest of the module expects.

So I switch the Arrangement import to app.fetch.Arrangement and read the centre arrangement through a static getCenter on that class, and I build the measure policy with RowMeasurePolicies.rowMeasurePolicy, keeping the same arguments and the 54 flag. I leave the RowScope and RowScopeInstance imports as they are. I change only the weight call, to the static RowScope.weight form that takes the scope instance, the modifier and 1.0F. I keep this file's readable method names rather than the short names GroupHeaderKt uses (Arrangement.l, RowMeasurePolicies.I). Those look like different members whose meaning is unclear, and getCenter/rowMeasurePolicy say what this row needs.

Two details need care. The new weight call no longer passes fill explicitly, while the old one passed true. I need to check that this weight form fills by default, or the title stops taking all the width the hint leaves, which the comment above it depends on. Also, the local `Arrangement arrangement = Arrangement.INSTANCE` stays as it is. I still need to look at whether app.fetch.Arrangement exposes INSTANCE at all, since GroupHeaderKt reads Arrangement.L instead. The `dirty >> 3 & 0xe` slot passed to Text and the empty-or-null hint branches are unchanged.

The other files follow the same pattern (ContractDetailGeneralSectionKt for column and box policies, GroupHeaderKt, RatingDialogKt), and any other composable still importing foundation-layout Arrangement or RowKt probably needs the same pass. To test it, I would render the date text with a title and a non-empty hint, and with a null or empty hint, and check three things: the title stays centred and fills the remaining width, the 8dp rounded clip and border still line up, and the click callback and test tag still work.